The test helpers are duplicated and drift apart. Each area's support class (home, mine, msg) has its own copy of publish, otherUser, picture and clickText, and the copies take different arguments. Screen-following and "started activity" checks are also repeated by hand. Tests should share one consistent set of helpers so that they stay easy to write and read.

Right now HomeTestSupport's publish takes a raw imgs JSON string, so callers pass "[]" or a hand-built array. MineTestSupport and MsgTestSupport each carry their own publish with fixed imgs of "[]" or "". otherUser, picture and clickText are duplicated the same way. follow(host) builds the next activity but never checks which class it is, so a click that opens the wrong screen only fails later with a confusing cast or lookup error. I'm moving these helpers into AppTestSupport. publish there will take the content plus optional picture addresses and build the imgs array itself, which removes the quoting from callers.

follow will take the expected Activity class, check it and return it typed, and assertStarted will cover the MsgTest pattern. Every caller has to change: FeedTest, MsgTest, MineTestSupport.openFromMine and this test. The "order/offer" call here keeps its explicit imgs array, because offer isn't part of this consolidation. The detail assertions on rv_require_mine should still pass unchanged.